The dimension lookups in the menu dialog's layout code call an accessor name that the rest of the UI is dropping. As a result, the layout of the menu dialog's cancel/delete controls and its offsets is read through an API that is going away. I want this dialog to read its dimension resources through the same accessor that the other views now use, so the code base stays consistent and keeps compiling.

MenuDialog gets six integer dimensions: cancelWidth, cancelHeight, menuXOffset, menuYOffset, and the cancel button's cancelOffsetX and cancelOffsetY. It reads each one with ResourceUtils.getDimensionPixelOffset. Other views are moving those same calls to ResourceUtils.getDimension, including TipView, GuideDotsView, GroupButton, MagnifierFrameView, PageFooter and SearchEngineTypesTab. Where call sites used getDimensionPixelSize, they move to getDimen instead. The offset-style calls here should follow the getDimension pattern, not getDimen. The results are still assigned to int locals, so getDimension has to return an int. I should confirm that, and also check whether it rounds like a pixel offset or like a pixel size. A difference of one pixel could shift the cancel button's position.

Nothing else in the method needs to change. The resource IDs stay the same, and so do the getPageLocation lookup and the cancelLocationY calculation from location[1], menuYOffset and the drawable's intrinsic height. Any remaining callers of the old name elsewhere in the project still need a check. A reasonable test is to open the menu and confirm that the delete icon and cancel button land at the same coordinates as before.